When a glasses device is found for the first time during a BLE scan, the search list does not show the new row correctly. It only reports an existing row as changed. New devices should appear as proper insertions so the scan results list stays consistent and animates correctly.

In both scan-result handlers of SearchGlassesFragment, the code works out an `index` for the device. A negative value probably means the device is not in the list yet. It then computes `newIndex`, perhaps records a scan session through `trackScanSession`, and always calls `adapter?.notifyItemChanged(newIndex)`. When `index < 0`, the item has just been added to the backing data. Telling the RecyclerView that it changed, not that it was inserted, leaves the adapter's item count out of step with what the view expects. That can cause a missing or misplaced row, or an inconsistency crash.

I'll branch on `index < 0`: call `notifyItemInserted(newIndex)` for a new device and keep `notifyItemChanged(newIndex)` for an update. Calling `notifyDataSetChanged` would also work, but it throws away the animations and rebinds everything on every scan callback. Both handlers need the same fix. A test should scan a new device and then the same device again, and check for one insertion followed by one change at the right positions.